The helper that closes several compose groups at once goes by different unclear names in different files: ComposeEnds.z here, ComposerMemo.finishReplaceGroups in the schedule screen. The same operation should have one readable name everywhere so the UI code is easier to follow and maintain.

In SportsHubKt, two places end with a bulk close of composer groups. The "Watch Live" button content calls ComposeEnds.z(composer, true, true, true). The league tile loop calls it with false, true, true. ScheduleScreenContent does the same job through ComposerMemo.finishReplaceGroups, and its comment says the call closes the box, row and column nodes opened above, innermost first. The names z and finishReplaceGroups say little, and having two names for one operation invites confusion. I am settling on ComposerMemo.endGroups everywhere. These call sites are pure renames. The boolean arguments stay exactly as they are, because they probably decide which group kinds get closed, and changing them would corrupt the composer's group stack.

The helper's declaration and every other caller also have to move to the new name. I still need to search the project for leftover uses of ComposeEnds.z and finishReplaceGroups. A test should check that composition still balances its groups. Rendering the Watch Live button and the league tile grid should leave composition without group-mismatch errors, including the false-first case.